The "who viewed me" entry in the resume center still opens the old WhoSeeMe screen, while other parts of the app are moving to the newer resume-center pages. Users should land on the new version of that page, and every entry point should go to the same screen.

Right now toWhoSeeme in MyResumeCenterView builds an Intent for WhoSeeMe from the myresume package and starts it with mContext. That is the old screen. The newer resume-center activities live in the newversion package, and MyResumeCenterWhoseePage is the matching one for this feature. I'll point the Intent at that class and swap the import. The method signature and the startActivity call stay as they are, so callers aren't affected. I'm not putting any routing or flag in between. A straight class swap is the simplest way to make the old page unreachable from here.

The same Intent target also appears in the other MyResumeCenterView, in MyResumeApplyManager, in both HomePageFragment rl_resume_check handlers, and in the non-interview branch of NotificationService. All of them have to move together, or some paths still open WhoSeeMe. MyResumeCenterWhoseePage probably needs to be declared in the manifest, which is worth checking. A test should confirm that tapping "who viewed me" starts MyResumeCenterWhoseePage.